The click-throttling helper in MiscUtils has a misleading name. It returns true when a click comes too soon after earlier ones, and callers then return early. Read as written, though, the name says the opposite, so every guard in GiftListView looks inverted. Behaviour is correct today, but the name invites someone to "fix" a guard the wrong way. The helper's name should say what a true result means, so call sites read naturally. Throttling behaviour must stay exactly as it is.

The helper in MiscUtils shifts the recentClickTimes array left by one. It compares the oldest remaining entry with the current time minus the given span and returns true when that entry falls inside the span. The Chinese comment above it says plainly that true means clicks are too frequent. GiftListView uses it on sendNumberLayout, sendLandText, sendText, balanceText and diamondsText, each with a 200 ms span and a shared clickTimes array. Each handler returns early on true. GiftComboView negates the result with a 100 ms span. So the logic is right, but "passRateLimit" describes the inverse, and each call site reads like a bug.

I'm renaming the method rather than flipping its return value. Flipping it would mean touching every condition and the negation in GiftComboView, and a missed site would silently change who gets blocked. A pure rename keeps every boolean at every call site as it is. Only the identifier changes, to isClickTooFrequent, which matches both the existing comment and the early-return pattern. The method stays synchronized, and the arguments, including the shared clickTimes array and the 200L spans, stay untouched.

Every caller has to move with it: the five handlers here, GiftComboView, and any other users that a project-wide search finds. A test should check that the first call on a fresh array returns false. It should also check that a second call within the span returns true and that a call after the span returns false. This pins down the meaning the new name promises.